In the migration-to-SQL tab, the "General export settings" dialog warns at the wrong times when "Show incremental execution" is switched off. The warning should appear exactly when selected export units really use incremental execution, because hiding it silently turns incremental execution off for them. The tab's export run should also use the same migration scheduler that saving SQL export jobs now uses.

The general export action builds GeneralSettingsDialog with the job's default option and a flag meant to say whether the selected units run incrementally. Today that flag comes from ExportUnit::isDefault, which is the wrong property. The dialog asks for confirmation only when the option was on, the box is now unchecked, and the flag is true. So the prompt can fire for units that do not run incrementally, or be skipped for ones that do. The fix is to test ExportUnit::isIncremental. The check still covers only getSelectedUnits(), so whether it should look at every unit of the job needs a look, since UnitTab.setDefaultOption clears incremental on any unit it hides.

AppContext now owns a lazily built PreviewRunner behind getMigrationScheduler(), and saveSqlExport goes through it. The tab's dispatchExport call should go through context.getMigrationScheduler() too, rather than the app service. I also want a small registerId helper that registers the tab under TAB_ID plus the migration id, so UI tests can find each migration's tab by name. A test should check that the prompt appears only when an incremental unit is selected and the option is being switched off, and that cancelling it leaves the dialog open.